The membership screens still pull their view model and factory helpers from the old loose `viewmodel`, `factories` and `producers` packages. They should use the consolidated `app.membership.ItemViewModel` and the factories that now live under `app.*`, so the membership code stays in one coherent place.

This activity imports `ItemViewModel` from `viewmodel` and `JoinFactoryProducer` from `factories`, and binds its view model through that producer. The `ItemViewModel` now lives in `app.membership`. The join screen's factory also moves, to `app.galnelia.ClubScreenFactory`. The simplest step here is to repoint the imports. I alias `ClubScreenFactory` as `JoinFactoryProducer` so every existing use in the body keeps compiling unchanged. I could rename those uses, but the alias keeps the touch minimal. The webpages activity gets the same treatment, with `ClubRouteSupplier` aliased as `WebpagesFactoryProducer`.

The membership list activity goes further and passes `ItemViewModel.MembershipJoinAction` directly, but I don't need that here. Other files that still import `viewmodel.ItemViewModel` probably need the same repointing. A test should confirm that this screen still obtains an `ItemViewModel` built by the join factory, with the same state as before.